On the discharge summary screen, picking "Save Summary" or "Save Prescription" from the page's form dropdown does nothing; the choice never reaches the app. Also, pressing back once the page has no more history closes the screen directly, skipping the activity's normal back handling. Both should work as a regular back press and a working save.

After the page loads, I inject JavaScript that hooks the `form-select` onchange handler and calls `obj.returnMessage(...)` with "Save Summary" for value "1" and "Save Prescription" for value "0". The JavaScript interface is probably registered on the WebView under the name `ok`, not `obj`, so the call likely throws in the page and never reaches Kotlin. I'll call `ok.returnMessage` in both branches. I still need to check the `addJavascriptInterface` name so the two match, and that the two message strings match what the receiver expects.

In the key listener, when `webView.canGoBack()` is false I call `finish()`, which skips whatever `onBackPressed` does in this activity or its base. I'll call `onBackPressed()` there instead and update the class comment. I must check that `onBackPressed` doesn't route back into the WebView, or it could loop. Tests should cover both dropdown values reaching `returnMessage`, and back with no history going through `onBackPressed`.